The recall wake-up screen and the app-open splash screen no longer work with the shared helpers they rely on, so the build fails. The ad callback that runs when an app-open ad closes has to read the recall screen's navigation holder and target feature, and to call the splash screen's next-screen step. The shared progress-animation listener has to update the recall screen's bar and percentage label. None of these are reachable today. Both screens should compile against the helpers again, with no change to behaviour: the same progress animation, and the same navigation and finishing after an ad or when there is no ad.

Today SecurityRecallOpenActivity keeps progressBar, the percentage label, functionType and activityHolder private. The label is a nullable progressText. The ad path sets an AppOpenAction built only from the activity. The no-ad path calls navigate on the activityHolder instance and then finishes. animateProgress wraps a ValueAnimator in suspendCoroutine. Its update listener is ProgressAnimationListener, and it hands the continuation to ContinuationAnimatorListener through a named argument.

The helpers have moved on. AppOpenAction switches on an int. Case 0 casts to SecurityAppOpenActivity and calls openNextScreen() on the instance. The default case casts to SecurityRecallOpenActivity and reads getActivityHolder() and getFunctionType(). That means both properties must be public so Kotlin produces those getters. On the splash side, openNextScreen loses its private modifier and progressText becomes progressDesView. I am giving the recall screen the same public lateinit progressBar and progressDesView. That way the shared update listener, which I construct as ClassNamer(activity, 2), can reach the same members on either screen. The cost is wider visibility. I prefer that to reflection or a second copy of the listener logic inside the activity.

The label goes from nullable to lateinit. That is fine because onCreate assigns it from R.id.te_app_progress before any animation starts. But if anything touched it earlier it would now throw instead of being skipped quietly. The mode ints need care. Passing 1 to AppOpenAction sends it to the recall branch. A wrong value would end in the ClassCastException the helper's comment warns about. ContinuationAnimatorListener now takes its mode positionally, as (1, it). I am spelling out suspendCoroutine<Boolean>, probably because inference no longer flows from a named parameter.

The no-ad branch now calls FuncNavigator.navigate(activity, functionType, true) on the class instead of through activityHolder. I still need to confirm that navigate really is reachable that way. If it is, the recall flag stays true and the page still finishes right after navigating, so it stays out of the back stack. activityHolder.recallActivity is still assigned in onCreate. The ad branch still goes through the holder inside AppOpenAction. animateProgress keeps its behaviour: it cancels any running animator, starts from the bar's current progress, and uses 10000 ms when isSecond and 300 ms otherwise.

A test should pin down several things. With an ad present, closing it navigates to the intent's functionType with the recall flag and finishes the activity. With no ad, the same navigation and finish happen without an ad. During animateProgress, the bar and label follow the animated value, and the coroutine resumes exactly once when the animator ends. A second call should cancel the first animator without leaving the earlier caller hanging. I'll check how ContinuationAnimatorListener handles cancel for that case.